The fragments that load agenda, gallery, attendees, videos, feeds, speakers and the single event all pass the HTTP method to the shared API helper as a bare `1`. A reader can't tell what request type that is. Each call should state its method by name so the intent is clear and stays consistent.

Every fetch in these fragments calls `ApiCalling.apiCall` with a literal `1` as the method argument. In Volley, `Request.Method.POST` is 1, so these requests probably already go out as POST. The problem is not behaviour. It is that the number carries no meaning at the call site, and a typo such as 0 (GET) would look just as plausible. I'll pass `Request.Method.POST` explicitly, which needs `com.android.volley.Request` imported in each fragment. The same one-line pattern repeats in AgendaTabFragment, GalleryFragment, AttendeesFragment, VideosFragment, FeedsFragment, SpeakerFragment and SingleEventFragment.

I could instead add named constants inside `ApiCalling`. Volley's own constants are already what the helper presumably forwards to, though, so wrapping them would only add indirection. I still need to confirm that `apiCall` hands the int straight to Volley's request constructor and does no mapping of its own. Otherwise 1 might not mean POST there. Since the resulting value is identical, no new test is strictly needed. At most, a check that the helper builds a POST request for these URLs would pin the behaviour down.